DeckerInvokerJobsTest makes the recording solve strategy apply to a problem type by registering a fake problem-solution finder as a singleton bean in the yard platform. That singleton stays registered for the rest of the JVM, and so do the solution and closure it captured. Other tests that share the platform then see a finder that is not the real database lookup. The test should instead set up its problem solutions the way the platform really finds them, as stored rows, and remove them afterwards so that no state leaks between tests.

Today configure() checks whether the platform's bean factory already holds IProblemSolutionFinder.BEAN_ID. If it does not, it builds one ProblemSolution whose solve strategy is the RecordingStrategy extension and registers an anonymous finder as a singleton. That finder maps a problem type id to itself as its gkey and returns the solution only if the id is in the static CONFIGURED list of strings. The @After method clears that list. The bean is never unregistered, though. From the first test onward, every later test in the same platform resolves problem solutions through this stub rather than the real finder. This is test pollution, and it also means the code path under test never runs the genuine lookup.

I mean to drop the stub and persist a real ProblemSolution. I set its problem type gkey with setPrbsolProblemTypeGkey(inType.getId()), attach the RecordingStrategy extension, and save it through HibernateApi inside session().openAndRun. Whatever finder the platform actually uses then discovers it as it would in production. CONFIGURED becomes a list of ProblemSolution objects instead of ids, so the @After hook can delete each one through HibernateApi before it clears the list. I don't want to keep the stub and unregister it in @After. The bean factory API for removing singletons is awkward, and a stub still wouldn't exercise the real query.

Two points need care. The first is whether the problem type gkey really is the type's id string, as the old stub assumed. That needs a look at how the real finder resolves a type id to its gkey. If it is a different key, the saved row won't match. The second is deletion. The delete in @After runs outside an explicit openAndRun, so I should check that HibernateApi works there or wrap the delete in a session. Calling configure() twice for the same type now stores two rows rather than adding a duplicate id. That is probably fine, but the number of matches should be checked. The imports of UserContext, YardPlatform and IProblemSolutionFinder are no longer needed. I should also check whether Serializable and Collections are still used elsewhere in the file.

The existing tests should still pass. The strategy records the solve for configured types and not for unconfigured ones. After each test no ProblemSolution rows and no replacement finder bean remain.